The global navigation actions (add-account result, add account, QR scanner, cloud backup) implement an interface with unclear names, `A_2` with `b()` and `a()`. Because of this they can't be passed to AndroidX navigation as directions. They should work as standard navigation directions so that deep links and other flows can navigate with them.

Right now AddAccountResultAction implements `A_2`. Its `b()` returns R.id.actionGlobalAddAccountResultFragment and its `a()` builds the argument Bundle, which writes type and then resultCode. These names say nothing, and the navigation layer expects `NavDirections`. So I'll make the class implement `NavDirections`. `actionId` becomes a getter property returning the same id, and `arguments` becomes a getter that builds a fresh Bundle on each read. The Bundle logic stays as it is. Keeping the getter rather than a stored property preserves the old behaviour of a new Bundle per call. I also need explicit imports for `NavDirections` and `com.dranenix.authenticator.R`, because `R` was used without an import.

The same conversion applies to QrScannerAction, AddAccountAction and CloudBackupAction. Their comments that refer to calls of `a()` should be reworded to talk about reading `arguments`. The deep-link code then hands AddAccountAction to `navigator.navigateTo`, and other callers of `b()`/`a()` still need a look. A test should check that `actionId` matches the expected global action id and that `arguments` contains resultCode and type under their property-name keys.